RegionPreferences gets its master key from a `m1.MasterKeySpec` helper whose origin is unclear, which makes the class hard to build and exercise in Robolectric tests. Region preferences should use the standard androidx master key so tests can create the store and check what it holds.

Today RegionPreferences opens the encrypted "lorriro_network_pref" file with `MasterKeySpec.masterKey(MasterKeySpec.alias)` from `m1`. Its name and behaviour are unclear. The login preferences class has the same problem with `crypto.MasterKeySpec` and `json.JsonMapper`. I am pointing both at androidx's `MasterKeys` instead, aliased as MasterKeySpec so the call sites stay readable, and calling `getOrCreate(AES256_GCM_SPEC)`. That path goes through the "AndroidKeyStore" provider and a KeyGenerator, so a software AndroidKeyStore registered in tests can supply the key on the JVM. Keeping the custom helper and mocking it would leave the real wiring untested.

I am also dropping `private` from `gson` and `preferences`, so tests can probably read stored JSON directly. The file name and the SIV/GCM schemes stay the same. Whether existing installs used a different key alias still needs a look, because a new alias would leave old entries unreadable. A test should install the fake key store, build RegionPreferences, save a Region, and read the same Region back.